The scrolling ticker line does not move as intended. Its value should run from 0 to 1 at a steady, linear pace over one 18000 ms pass and then start over for as long as the node stays composed. Otherwise the marquee text jumps or stalls.

Right now the ticker's spec comes from `CollectionArrays.keyframes(18000, 2, Easings.LINEAR)`. The comment above it describes a plain linear ramp from 0 to 1 that repeats, and a keyframes spec with no frames declared is probably not that ramp. Its result is handed to `infiniteRepeatable` and stored as an `AnimationSpec`. The steady ramp the comment describes is what `CollectionArrays.tween` builds, with the same 18000 duration, the same `2` argument and the same `Easings.LINEAR`. So I only swap the builder and keep every value as it is.

The value `infiniteRepeatable` returns is really a `TimedSourceFactory`, so I type the local that way. `animateFloat` takes it unchanged, and I still need to check that its parameter accepts that type. The start and end values, the "x" label and the separator text all stay as they are. A test should confirm the value grows linearly from 0 to 1 across one 18000 ms pass and then resets to 0 for the next.